The data-binding classes in the app register views, layouts, drawables and strings using raw numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated or renumbered. The bindings should refer to resources symbolically, so the mappings stay correct and readable.

In OnboardingBinding, the static block fills VIEW_IDS with two literal integers that map to slots 4 and 5. The comment says these slots are backButton and salonCardRecyclerView. Nothing in the code ties 2131231262 or 2131231541 to a real view. If R is regenerated with different values, the lookup by view id fails to find these views, and the code does not flag it. The fix is to import no.prinelor.cutters.R and use R.id.salonMapBackButton and R.id.salonCardRecyclerView. Slot 4 maps to an id called salonMapBackButton even though the comment calls it backButton. That is probably the layout's id for the back button, but I should confirm it resolves to the view the slot expects.

The same cleanup belongs in the sibling bindings, such as SalonDetailBinding's includes, view ids, drawable and string lookups, and probably others. Each name needs to match the current value in R. A compile-only check is weak. A test that inflates these layouts and asserts the slot-4 and slot-5 views are non-null would pin the mapping down.